ListLambda still refers to the colour palette and the predictive-back controller through opaque types (hf.a_2, ef.v1_2) and through the bare members f and o. Code reading the file cannot tell that case 1 adds scaled drag progress to a back-gesture controller. It should use the same readable palette and controller types the rest of the home list uses, and it should behave exactly as before.

ListLambda keeps a kind, a scale and an untyped target. In case 0 it casts target to the palette type and builds an EmptyStateContent from the scale and the palette. In case 1 it casts target to the back controller. It divides the incoming Float by scale, but only when scale is above 0.0F, and otherwise adds 0.0F. It then calls controller.f(controller.o + fD). HomeListContent is being moved to theme.BmColors, so the constructor and the case 0 cast need the same type. If they keep hf.a_2, the palette passed down from the list content will no longer type-check. For case 1 I use app.coroutine.PredictiveBackController and call setProgress with getProgress() plus the delta, instead of reaching into o and f. I need to confirm that those accessors map to the same field and setter, so the clamping and notification in f still run.

The comment keeps its example of 12 with divisor 4 adding 3. I only reword the reference to o. The divisor guard stays as it is, so a zero or negative scale still adds nothing. A test should pin case 1: 12 with scale 4 raises progress by 3, and scale 0 leaves progress unchanged. Another test should confirm that case 0 still builds its EmptyStateContent with the palette.